The voice sign recording page test stops partway. It checks that the words to read come from the server, that a recording of five seconds or less is refused, and that a longer one brings up the confirm button. Nothing then checks what happens after the user confirms. The test should also cover that step. A confirmed recording should be uploaded and set on the server as the user's voice sign. The user should see the "submitted, awaiting review" toast, and the page should close. This is the feature's actual purpose, so a regression there should fail a test.

The test logs in, builds VoiceSignRecordActivity, and checks that the words shown come from the server. It then records for over five seconds by idling the main looper for 7 seconds, stops, and asserts that confirmRecordBtn is visible. It ends there, so the upload path and the call that sets the voice sign are never exercised. The snag is that under Robolectric the shadow media recorder writes no audio file. The confirm step probably reads the file at the recorder's path to upload it, and with no file there the upload would likely fail or be skipped. Before tapping confirm, I write a small placeholder file of 64 bytes at the path VoiceRecorder reports through getFilePath(). This stands in for what the microphone would have produced.

I prefer this to adding a test hook in the page or the recorder, because it leaves production code alone. It does rely on a fresh VoiceRecorder instance reporting the same path the page's recorder uses, which needs a look. Files.write throws IOException, so the test method declares it. After confirming, the test waits for the toast text "提交成功，等待审核" and asserts page.isFinishing(), which needs the assertTrue import. Together these pin down that the upload and set both succeeded against the stub server and that the page closes. The class comment gains a line describing the confirmed path.